Several AppState accessors have names that say nothing about what they hold. The path of the last exported CSV is written through "search text" and read back through "empty text", and the chosen E-series is fetched through a "primary adapter" getter. The accessors should be named for what they hold, so each calculator fragment plainly stores and reads the same value.

Every calculator fragment follows the same pattern. After CsvExporter returns 0, it stores the export path with setSearchText. When the save dialog opens, it reads getEmptyText, and an empty string means the share directory with FLAG 1. Otherwise the stored path goes in with FLAG 0. The sweep loops and the rounding helpers pass getPrimaryAdapter() to ceilDecade and floorDecade, and the formatters compare it against ESeries.e24. From the call sites alone, nobody can tell that getEmptyText returns what setSearchText stored, or that the "adapter" is the resistor series. That is the real problem.

I will rename the accessors in AppState to a last-filename getter and setter and a resistor-series getter, and update every caller. That includes the reset in PrinoTorRatioFragment.onDestroy and the fragments not listed here. Adding aliases or comments would leave the confusing names in use, so a clean rename is better. Behaviour should not change. I still need to check whether AppState persists these values under preference keys. If it does, I will probably keep the keys as they are so stored settings survive. A test should confirm that a successful export makes the next save dialog default to that path, and that a sweep steps through the selected series.